The sticker and colour export code for the PESDK file format has several small redundancies that linters flag: a colour boxed into an object for no reason, extra parentheses around a cast, a local variable that is only returned, and casts that may not be needed. The output must stay exactly the same while the code reads more simply.

The sticker export in PESDKFileWriter picks the ink colour for INK_STICKER assets and the tint colour for the rest, but holds it in an Integer. The getters probably return a primitive int, so the boxing buys nothing and may hide a null that can never occur. I still need to check that getInkColor and getTintColor return int and that nothing later compares against null. The crop-matrix rotation wraps centerY() in needless parentheses inside the cast. The mime-type helper stores a ternary in a local only to return it. All three are pure tidy-ups: switch to int, drop the parentheses, and return the ternary directly.

The riskier companion edit is in PESDKFileColor.setColor, where the (double) casts on each channel are dropped. That keeps floating-point division only if COLOR_RESOLUTION_8BIT is a double or float. If it is an int, every channel except full-intensity ones would become 0, so I must confirm its type first. A test should set a known colour with mid-range channels and assert the four list values in red, green, blue, alpha order, each as channel over the resolution. It should also check that the written tint and mime type are unchanged, including "video" for a null image source.